ComposeBlock can't be used where the screen code expects a composable body. SourcesBody's add-feed dialog now constructs a kind 9 block and calls its invoke with a composer, but ComposeBlock doesn't implement the content interface those callers use. It should work like the other content lambdas so the dialog's source preview compiles and renders.

ComposeBlock is declared as implementing ScreenContent. The other content lambdas, like SourcesBody and the new ItemLambdaTwo, implement ScreenContentFunction. So ComposeBlock doesn't fit wherever a ScreenContentFunction is expected. The fix is to switch the implemented interface rather than wrap each block in an adapter at every call site. The kinds' fields and the unchecked casts in invoke stay as they are. Before committing I still need to confirm that invoke's signature matches what ScreenContentFunction declares.

Inside invoke, the local holding ComposerMarkers.empty is typed TagHelper. It is probably only compared by identity against remembered values, so typing it as Object loosens it without changing behaviour. I still need to check that no TagHelper method is called on it. A test should build a kind 9 block through SourcesBody.addFeed's path and confirm invoke runs without a ClassCastException.